The weather JSON built for a city leaves out the city code, because the value is written into a throwaway object and never reaches the result. Cancelling the pending request for the current city also leaves the session marked as still waiting for a location. Both should be fixed so the output and the session state are correct.

In buildWeatherJson a fresh localJSONObject is created, but putJsonIfNotEmpty is handed a separate new JSONObject rather than that local one. So "cityCode" from paramString2 lands in an object that is immediately discarded, and whatever the method goes on to build never carries the city code. The fix is to pass localJSONObject. I assume the method returns that object or one derived from it, so I should check the rest of the method to confirm. A test should verify that a non-empty cityCode appears in the output and that an empty one is still left out, which putJsonIfNotEmpty presumably handles.

In the release path, when awaitingLocation is true, the code stops locationOperator and weatherOperator, but the flag itself stays true. A later release or location callback could then still act as though a request were pending. I'll clear the flag first thing inside that branch, before the null-guarded stops, so the state is reset even when neither operator is set. A test should release twice and confirm that awaitingLocation ends up false and that the stops are not repeated.